The quality-monitoring tests only cover the happy path, where the drawer's "Monitor quality" dialog with "7 days" chosen makes the phone system monitor the extension for that period. Nothing checks what the user sees when the phone system refuses the request. A failed request should reach its result handler and show a message on the main screen, so that the user is not left thinking monitoring is on. This needs a test alongside the existing one.

Today theDrawerTurnsQualityMonitoringOnForTheChosenPeriod does all of its steps inline. It gets the connected activity and waits for nav_monitor_quality to be visible in the NavigationView menu. It taps the item until a dialog shows, sets spinner_days to position 2, presses the positive button, and then waits for server.data.monitorDays to equal 7. A refusal test needs the same drawer-and-dialog steps but a different check at the end. So I'm pulling those steps into a private static chooseSevenDays(DesktopFragmented) helper and keeping the final waitFor in each test. I'm not copying the steps into the second test: the retry-tap workaround (the first tap may come before the screen knows the monitoring state) is fiddly and should live in one place.

The new test, aRefusedRequestIsShown, sets server.data.refuseMonitoring before connecting, runs the helper, and waits for ShadowToast.getLatestToast() to be non-null. That pins down that the failure travels to the result handler and ends up in front of the user. I'm only checking that some toast appears, not its exact text, because I don't want the test tied to a particular string. The refuseMonitoring switch on the fake PbxServer data probably has to be added, with the monitoring request rejected when it is set. That still needs a look. If the app currently swallows the error, the handler side also needs changing so a toast is actually raised.